Deleting a song from the song's "more" popup crashes the app when the music playback service is not available, for example when nothing has started it yet. Deleting should work in that case instead of crashing, while songs that are currently playing stay protected from deletion.

In SongMorePopup, the delete branch checks whether the song may be removed by calling service.getCurrentIndex(), service.getSongs() and service.getPlayer().isPlaying() directly. When service is null, probably because the service isn't bound yet, the first of these calls throws a NullPointerException. If no service exists, nothing can be playing, so there is nothing to protect. The simplest fix is to require service != null before the existing compound condition, wrapping the whole current check in parentheses. A null service then falls through to the else branch and the delete goes ahead. I prefer this over an early return or a toast, because those would block a delete that is valid.

The existing logic stays the same when the service is present. It still refuses the delete when the current index matches this song's id, or when the index is -1 and the player is playing. Other null paths, such as getPlayer() returning null, probably deserve a look too. Tests should pin down three things: a null service deletes without crashing, the currently playing song is still refused with the can_not_delete_this_song toast, and a song that isn't playing is deleted.